When a push notification comes in for motion or a doorbell ring, building its title can crash the messaging service. This happens if the channel index in the message does not match any camera in the device's camera list. The notification should still show, with a sensible title, whatever channel value arrives.

In MyFirebaseMessagingService, the motion title starts with "There is motion at your" plus the device nickname. When getCameralist() has more than one entry, it appends the name from getCameralist().get(ch). The doorbell branch calls get(ch) to build "Someone just rang your …". Neither path checks that ch is a valid index. A negative value or one past the list end throws and kills the notification. The payload probably sometimes carries a stale or default channel, for example after cameras change on the device.

I'll bound-check ch against zero and the list size right where it is used. For motion, a bad index just skips the "by your" suffix, so the title stays generic. The doorbell sentence needs a noun, so I'll fall back to "Doorbell". Clamping ch would be wrong, because it would name the wrong camera. Tests should cover ch equal to -1, ch equal to size, and a valid ch, each on both paths. They should also cover a doorbell device whose camera list is empty.